The interactive runner that starts the app under Robolectric can click views, type into fields, go back and quit. It has no way to follow a link inside a page shown in a WebView. Several screens in the app show web content, and tapping a link there is how the user moves on. Without that, a person driving the app from the console gets stuck on those pages. I want a console command that takes a URL and acts like a tap on that link in the shown page. The help text should list the new command.

Today the command loop reads a line from stdin and splits it into words. It handles back, click with an id name or text, and type with an id name and text. Anything else prints a usage line. Robolectric renders nothing, so a WebView's page has no clickable elements I could reach with click. The screens that use web content probably move on by having their WebViewClient catch the URL in shouldOverrideUrlLoading and start an activity. ShopJobsTest already simulates a tap this way, through shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, url).

I'll add a command called link that takes a URL. It walks the top activity's decor view depth-first and stops at the first WebView it finds. Then it hands the URL to that view's client. The tests' follow helper already knows which WebView to use. A console user doesn't, so searching for the first one is the practical choice. A page with more than one WebView is rare enough that I won't handle it. If no client is set, or the client returns false, a real WebView would navigate on its own, so I call loadUrl in that case. That keeps the behavior true to a real tap instead of silently doing nothing.

If no WebView is found, the helper just returns false. The command then does nothing, and settle() reprints the screen. That may be confusing, but it is harmless. Any exception thrown by the client is already caught and printed through rootCause. The usage line and the class javadoc both need the new command added. A check should load a page whose client starts an activity on a known URL. Running link with that URL should then print the new activity. Running link with a URL the client does not intercept should end up with that URL as the last loaded one.